The crypto helpers in SealCrypto are hard to read and review. Cipher modes are passed as raw integers (1 and 2), with comments explaining what the numbers mean. Algorithm names like "AES" and "HmacSHA256" are first stored in throwaway local variables and then passed to SecretKeySpec. Anyone auditing the AES-GCM encrypt/decrypt paths or the HMAC setup has to translate these by hand. The wanted outcome is code that reads plainly, with no change in behaviour: same outputs, same exceptions, same "iv:ct" format.

Right now the AES-GCM decrypt helper, the encrypt helper and the sealed-message decrypt path each build a SecretKeySpec from a local `s` that holds "AES". Each then calls `init` with a bare 1 or 2. The HMAC key setup does the same thing with "HmacSHA256". The decrypt helper has a comment saying mode 2 is Cipher.DECRYPT_MODE, and the encrypt helper has one saying mode 1 is Cipher.ENCRYPT_MODE. The sealed-message path has no such comment at all, so a reader just sees `cipher.init(2, ...)`. Nothing is broken, but every reviewer has to stop and decode the numbers.

My fix is to use the JCA constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and pass the algorithm string literals straight to SecretKeySpec. The constants have exactly the values 2 and 1, so `init` gets identical arguments. Inlining a string literal that was only read once changes nothing either. I considered adding a shared private constant for "AES", since it appears three times, but I'm not doing that. The transformation string "AES/GCM/NoPadding" is already written inline next to it, so the literal is the more consistent style, and it keeps the change to pure tidying. Once the code names the mode itself, the "Mode N is …" comments have nothing left to explain. I'll keep the part that says doFinal throws on a wrong key or altered data, because that is the real behaviour a caller needs to know.

The behaviour I must not disturb stays as it is. The `ByteArray(1)` substitution for an empty password stays, because SecretKeySpec rejects empty keys. The 128-bit tag length stays. The 12-byte random IV stays. The `iv:ct` split on the colon index stays. I'm only touching the key-spec and init lines. No other file should need changes, since every one of these names is local to its function. I'll still search the object for any other literal 1 or 2 passed to `init` that I might have missed.

For tests, I want a round trip: encrypt then decrypt with the same raw key, and check the plaintext comes back. Decrypting with a different key, or with one flipped ciphertext byte, must still throw. The PBKDF2/HMAC output for a fixed password and salt should match a known vector, and that includes the empty-password case. The sealed-message decrypt should still open a value produced before this change.